The regular-awards management list gets out of step with the server. Pulling to refresh while offline resets the page counter even though nothing is fetched. A refresh that returns no records leaves the old rows on screen. A failed load-more skips a page on the next attempt. Separately, the system cannot recreate the fragment after a configuration change. The list and paging should always match what the server returned.

At the moment, onRefresh sets pageNO to 1 before it checks AppUtil.isConnect. An offline pull therefore throws away the current page position while the old rows stay visible, and the next load-more asks for the wrong page. I'll move the reset inside the connected branch. In the response handler, the branch that calls stopLoadMore(-1) only adjusts the footer when REFRESHFLAG is set. If a refresh comes back with nothing, the adapter keeps stale entries. In that refresh case I'll set dataList to a fresh empty ArrayList, pass it to mAdapter.appendData with true (probably meaning replace rather than append), and call notifyDataSetChanged. I also need to import ArrayList.

For the error branch, case 4: the load-more path probably increments pageNO before it sends the request, so a failure leaves the counter one page ahead. When REFRESHFLAG is false I'll decrement it so a retry asks for the same page again. A refresh error needs nothing, because refresh always starts from 1. It's worth checking where pageNO is incremented to confirm the decrement is balanced. The private no-arg constructor has to become public, because Android recreates fragments by reflection. Tests should cover four things: an offline refresh keeps pageNO unchanged, an empty refresh clears the list, a failed load-more retries the same page, and the fragment can be restored.